The mobile-certification and login dialog fragments call the network client through its fully qualified package path at every request site. This clutters the code and is inconsistent with how the other network classes are imported and used. These call sites should read as plain, short references, with no change in behaviour.

In MobileCertDialogFragment, sendMobileVerifyCode and closeMobileCert reach the client as com.selvolio.chainup.net.HttpClient.instance, written out in full at each call. The file already imports NetObserver from the retrofit subpackage and other app classes normally. The long qualifier probably just stayed from an earlier edit and was never replaced with an import. The fix is to add an import of com.selvolio.chainup.net.HttpClient and call HttpClient.instance directly. The Rx chains behind these calls stay the same: bindUntilEvent(FragmentEvent.DESTROY_VIEW) or bindToLifecycle, then subscribeOn(Schedulers.io()). An import alias or a local property would also work, but a plain import matches the rest of the file.

LoginDialogFragment has the same full path in checkLoginPass, loginByMobile and loginByEmail, so I change those calls the same way. That file needs its own HttpClient import, which I still have to check. Before relying on the short name, I also need to confirm that no other class called HttpClient is already imported in either file. Behaviour does not change, so no new test is needed. A successful compile and the existing flows for login, password check, sending the SMS code and closing mobile certification are enough to confirm nothing broke.